The view binding classes call helpers with single-letter names such as Utils.b and Utils.a. Nobody can tell from the call site what a line does: whether it looks up a view, casts it, or fails when the id is missing. The settlement list's view holder binding has six of these calls. The call sites should state their intent in their names, as other binding classes in the project are starting to do, so that someone editing layouts or adapters can reason about the binding without guessing.

The view holder binding for WristBandsSettlementRecyclerAdapter fills six fields from the item view. These are mShoppingCartCheckbox, mShoppingCartImg, mShoppingCartDelete, mShoppingCartTitle, mShoppingCartDesp and mShoppingCartPrice. Each is set by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. What Utils.b guarantees is unclear from its name. From the arguments it probably finds a required view and casts it to the given type. The name hides that it is required, and the error-message text is only a hint.

I am switching each call to Utils.findRequiredViewAsType with the same four arguments, so the ids, descriptions and target classes stay as they are. The types are AppCompatCheckBox, AppCompatImageView, a plain ImageView for the delete icon, and AppCompatTextView for the three text fields. I prefer the combined lookup-and-cast helper over a findRequiredView call followed by castView. No field here needs the intermediate View for a click listener. The split form is only worth it where a listener is attached, as in the delay-reapply activity binding. There, Utils.a covers both the lookup and the cast, so the right replacement depends on its arguments.

The same rename has to go through the other ViewBinding classes that still use Utils.a or Utils.b, including the notice list and purchase list holders. Utils.b probably already did the required lookup, but I should confirm that before relying on the rename to keep behavior. A test should inflate the settlement item layout and bind a ViewHolder, checking that all six fields are non-null and of the expected types. It should also bind against a layout missing one of the ids and check that binding throws with a message naming the field.